The loop that turns each expense entry into a DispatchModle names its item variable "llll", which says nothing and is easy to misread. Rename it to something meaningful so the code is easier to read and maintain, with no change in behavior.

Inside DispatchListActivity, the loop over enityy.getExpense_list() builds one DispatchModle per entry. It copies cate and id, parses expense_time with Long.parseLong and money with Double.parseDouble, and adds the model to list. The loop variable is called "llll", and it is read in every one of those copies. The name carries no meaning, and a run of identical letters is easy to mistype or confuse with a digit. Since each element is an ApproveCommonListEnity.ExpenseList, I'm calling it "expense". The name is local to the for statement, so nothing outside the loop has to change.

The existing comment warns that a non-numeric time or money value throws NumberFormatException and ends onCreate. I'm leaving that alone on purpose, because guarding the parsing would change behavior and belongs in its own piece of work. This is purely a rename, so no new test is needed. It is enough to confirm the project compiles and the list still fills the same way for valid data.